In AttributionTracker, some local snapshots carry meaningless names such as flag3 and v. Readers cannot tell what they hold without tracing back to the assignment. They should be renamed after the field they copy. This is a pure readability cleanup across the codebase, and behaviour must stay identical.

In the first method, flag3 holds a one-time read of the ready field. That read is copied into pending, then decides whether depth drops to 2 when rc is 3, and whether lastKey takes tmpTag. In the later method, v is a snapshot of this.bucket. It is checked for null twice, once before pending is overwritten from dirty and once after. The names hide that these are field snapshots, so I'll rename them currentReady and currentBucket. This matches how most of the other classes are being cleaned up, which mostly use the same "current" + field name convention.

I'll keep the locals rather than reading the fields inline. In the first method, currentReady is read after pending is assigned from it. Keeping the snapshot guarantees every branch sees the same value. Only names change, with no control-flow or ordering changes. The second null check on currentBucket can never be true once the first check has returned, but I leave it as is. Existing tests should pass unchanged. If a test is wanted, it should pin pending, depth and lastKey for ready true and false with rc 3 and another value.